Typing a discount percentage that is not yet a valid number, such as a lone "." or other partial text, makes the discount update throw. The discount amount and its display should just stay as they are until the text parses, so that typing does not crash the screen.

Today run() in DiscountPercentUpdateRunnable copies the input text into discountPercentText. It then parses the same text with Double.parseDouble, multiplies by subtotal and divides by 100.0, and passes the result to z_2.s with the currency symbol and discountView. The comment already says that non-numeric text throws. A user mid-edit who has typed "." hits a NumberFormatException, which escapes run() uncaught. Since this is a Runnable tied to text watching, that probably brings the activity down.

I wrap only the parse and assignment in a try block and return on NumberFormatException. That way discountAmount keeps its last value and z_2.s plus whatever follows are skipped, so the shown amounts do not change. I could fall back to zero instead, but that would flash a zero discount while the user is typing. discountPercentText is still updated before the parse. Tests should check two things: 5 percent on a subtotal of 200 gives 10.00, and "." leaves discountAmount unchanged without throwing.